The radar red-packet center no longer fits the classes it depends on, so it does not build. The high-eCPM ad pool, the ad request, the drama data center and the eligibility checker have all moved or changed their names. The red-packet view already expects `hasNextRedPacket()` and `scan(true)` on this center. The center should work against the current APIs again, with unchanged scanning, pending and shown bookkeeping and reward-ad flow. The eligibility check should judge cached high-eCPM ads against the drama's high-eCPM judging data rather than an unrelated list.

Today `RadarRedPacketsCenter` reaches its collaborators through calls that no longer match them. It gets the pool through `AHighEcpmPool.getInstance()` in `release()`, in the scan path, where it also calls `addLoadCallback` and `refreshAll`, and in `hasNextRedPacket()`. It sets up its `AdManager` with `AdRequest.setCodeKey(...)`. After the reward ad closes, it reloads through `DataCenter.loadEpisodes(...)`. It also calls `EligibilityChecker.isEligible` with no matching import. Each of these points to the old shape of the surrounding code, so the file will not compile until I bring them in line.

The pool is now exposed as a Kotlin-style `instance` property rather than a static getter, so every `getInstance()` on `AHighEcpmPool` becomes `.instance`. `DataCenter` still uses `getInstance()`, and the view calls `RadarRedPacketsCenter.getInstance()`, so I leave those calls alone. The ad request setter is now `setAdCode`. The data-center method that fetches the next episode's playback after the reward ad is `getPlayUrl`. I keep its arguments as they are: `dramaIndex`, `useIndex`, which still maps page 0 to 1, the count of 1, and forwarding the result to `listener`. `EligibilityChecker` lives in the `unnamed` package, so I import it explicitly. That package name is unclear, but it is where the class resolves.

The eligibility change is more than a rename. Both the scan loop and `hasNextRedPacket()` pass `dramaIndex.levelList` as the first argument to `isEligible`, next to `highEcpmComparePre` and the cache time. The list that belongs with the high-eCPM comparison prefix is `highEcpmJudgeList`, so I switch both call sites to it. They must stay identical. Otherwise `hasNextRedPacket()` could report a packet that `scan` then refuses to queue, and the view would light up for nothing. I considered pulling this into one shared helper. I am keeping two inline calls for now to limit the scope to fitting the APIs.

The view now drives clicks through `hasNextRedPacket()` followed by `scan(true)`. I need to check that `scan` accepts a boolean in the form the view passes. The surrounding flow otherwise stays the same: stale pending entries are dropped when they are missing from `collectValidCaches()`, `hasShown` and `hasPending` prevent duplicates, a cache is queued only when `pendingCaches` is empty or its time is later than the first pending entry, and `release()` clears `paused` and `redPacketShowing`. Other callers of the old `AHighEcpmPool.getInstance()` or `loadEpisodes` elsewhere in the project probably need the same update, and I still need to search for them.

Edge cases are unchanged but worth keeping in mind. `getDramaIndexByCache()` can return null, and both call sites guard against that before touching the judge list. `highEcpmJudgeList` may be empty or null for some dramas. How `isEligible` treats that decides whether packets ever appear, so I want to look at its contract. Add and remove callbacks on the pool must stay paired through `adListener`, or a released center keeps receiving loads.

A test should pin down a few things. With a valid cache and a drama index whose `highEcpmJudgeList` admits its time, `hasNextRedPacket()` returns true and `scan` moves the cache into both pending and shown. When the judge list rejects the time, neither happens, even if `levelList` would have accepted it. Closing the reward ad should call `getPlayUrl` with index 1 when the page is 0. `release()` should remove the same listener that scan registered on the pool instance.